The danmaku model classes (DanmuLinesConfig, DanmuLinesInfo, DanmuScaleTextSizeInfo, DanmuSpeedConfig, DanmuSpeedInfo, DanmuTextSizeConfig, DanmakuData) now live under com.kwai.theater.component.slide.detail.danmaku.model instead of com.kwai.theater.component.danmaku.model. Code that still refers to the old package does not compile. Every consumer, including this settings view, needs to point at the new location so the project builds again.

This file imports six danmaku model types from com.kwai.theater.component.danmaku.model: the lines, speed and text-size config classes and their info counterparts. Those classes are being moved into com.kwai.theater.component.slide.detail.danmaku.model, so the old imports will no longer resolve. The fix is to change only the package prefix on each import and leave the class names and all usage alone. I am not adding a typealias or keeping a forwarding class in the old package, because the move is meant to be complete and a second copy would let the two locations drift apart. The listener import, com.kwai.theater.component.danmaku.listener.DanmakuSettingsDialogListener, stays where it is because only the model package moves.

The same import change is needed in the other Java and Kotlin consumers: the settings dialog, the panel with the SlipSwitchButton, the engine context and the InfinityDanmakuHelper code, the text-size manager, and the popup that uses DanmakuData. There may be more files that I still need to check. The test is simply that the whole project compiles and the danmaku settings still behave the same.